When sound is switched off from the sound toggle on the logo screen, the title music is only paused, so it keeps its place and whatever it holds. Turning sound off should stop the music fully, and turning it back on should bring the title music back and play it.

In the case 20 sound toggle handler, when soundManager.enabled is true the code sets settings.scale to 0, calls pauseMusic, clears enabled, and swaps sprite 20 to the sound_off icon. The else branch sets scale to 1, re-enables sound, calls resumeMusic and shows sound_on. Pausing leaves the track loaded, which is not what turning sound off should do, so I want stopMusic there instead.

The catch is the other direction. Once stopMusic has released the track, resumeMusic by itself probably has nothing to resume. So I'll call playMusic(R.raw.title) before resumeMusic, with a short comment explaining why, and keep resumeMusic in place. I still need to check what playMusic does while enabled is true, since I re-enable first, and whether it already starts playback so that resumeMusic is harmless. A test should toggle off then on and confirm the title music plays again, and that a second off/on cycle behaves the same way.